The generated-style EventBus index classes in several modules (device adding, React Native, thermometry, entrance, live play, and others) build their subscriber entries in a form that does not line up with what the EventBus library's subscriber-info type expects. The indexes should be usable with the library again. Each entry should still resolve its handlers by exact method name and parameter type on the main thread. Handlers declared in base classes of indexed screens, fragments and modules should also be found, so that events reach every subscriber the app relies on.

Every index class registers its subscribers through a static block that calls putIndex with a SimpleSubscriberInfo. Today each one passes only the subscriber class and an array of SubscriberMethodInfo, and each of those pairs a method name, an event class and ThreadMode.MAIN. The EventBus SimpleSubscriberInfo I am building against probably takes a middle boolean, shouldCheckSuperclass. Without it these entries either fail to build or do not say how lookup should treat the class hierarchy. That needs a quick check against the library version in use, but either way the entries are out of step with the type they construct.

I am passing true in every entry and not false. With true, after EventBus reads a class's index entry it keeps walking up to the superclass, using that class's own index entry or falling back to reflection. Many of these subscribers are activities and fragments that probably extend shared base classes, and those could declare @Subscribe methods of their own. A false value would quietly drop those inherited handlers, and nothing would fail loudly. True is also what the EventBus annotation processor normally emits, so matching it keeps these hand-maintained files consistent with generated ones. The method arrays themselves stay exactly as they are. That matters where overloads share a name, such as onEventMainThread on RingLivePlayFragment and PreloadHCReactActivity or updateDoorStatus on EntranceGuardMainActivity, because those are told apart only by parameter type. It also matters where the name is unusual, like onDeviceDelete on VisLivePlayActivity versus deviceDeleted on EntranceMainPadActivity.

The edge cases are mostly about duplicates and cost. If a superclass also subscribes to the same event type, EventBus's own duplicate-method check should keep the subclass override and skip the parent's copy. I should still confirm that no base class re-declares one of these handlers in a way that changes who receives an event. Walking superclasses adds a little lookup work at register time, but it is cached per class.

Every index class has to change the same way, including modules not in the hunks I have open, or the build stays broken in those modules. A test should register an instance of each indexed class, post each indexed event type, and assert that the named handler runs on the main thread. It should also cover a subscriber whose base class declares its own @Subscribe method and confirm that method is invoked. Finally, it should post both overloaded event types to one subscriber and check that each reaches the correct overload.